The approved tab of the borrow-apply form filters bills with the hard-coded status codes "3" and "7". The tab should get its statuses from the borrow status definitions, so that it stays correct if those codes ever change. Tab behaviour must not change.

When the tab key maps to BorrowStatusEnum.APPROVED, the tab plugin builds an "in" QFilter on billstatus with the literals "3" and "7". Every other tab uses an equality filter on its one mapped status from TAB_STATUS_MAP. The literals duplicate what the enum already defines. The same kind of cleanup in the op plugin replaces "3" with APPROVED.getStatus(), so that code maps to APPROVED. I take "7" to be DUE, but I still need to check BorrowStatusEnum to confirm DUE's code really is "7". If it is not, this change alters which bills the approved tab lists.

The fix is to build the in-list from APPROVED.getStatus() and DUE.getStatus(). The else branch and the condition stay the same, and so does the intent that the approved tab also shows overdue bills. A test should assert that the approved tab's filter holds exactly those two status values, and that any other tab still uses "=" with its mapped status.